The correcting flow has several defects. Reading a sheet's error count raises it, so asking twice gives a different answer. Looking up which mark a chosen error list belongs to fails instead of giving the mark's position. If the server refuses an uploaded correction drawing, the report screen should not close and the submission should not be marked as corrected. The teacher should be told "批改图片上传失败，请重新发送" and be able to send again. The report should also carry each page's uploaded address, and a student-list reload with no submissions should show "暂无学生提交".

Two of the problems sit in HomeworkCorrectInfo. getErrorNum adds one to errorNum before it returns it, and its own comment says so: a fresh object gives 1, then 2. Any screen that reads the count more than once, for a label and then for a check, sees it drift upward. getKey walks the errors map in insertion order and returns the entry's key cast to Integer. The keys are IDoodleItem marks, so that cast can only fail. Callers want the position of the matching entry in the map's order, or -1 if nothing matches.

For getErrorNum I'll drop the increment and leave the counting to setErrors, which the new comment says raises the count. For getKey I'll keep a running index while walking the entries and return it on the first match. The map's iteration order then decides the position. I'm keeping the existing -1 return for no match, and equality still uses the list's equals, so two marks with identical reason lists still resolve to the earlier one. I'm not swapping the map for an ordered list. Other code stores and reads marks by their IDoodleItem key, and changing that would be far wider than these two accessors need.

The larger issue is sending from WorkPaperActivity when the correction drawing upload fails. The report should stay open, show "批改图片上传失败，请重新发送", and leave the submission's status alone so the teacher can retry. My guess is that today the flow moves on to completion whatever the upload result is. I still need to look at exactly where the upload callback is handled. The rule I want is that completion is posted only after every page's drawing has been accepted. The report intent's CorrectInfo list also needs each page's uploaded address in originalUrl, so the report refers to the stored image rather than a local file. How that value is filled today still needs a look.

The student list also needs fixing. When a reload returns no submissions for the homework, the list should collapse to the empty row "暂无学生提交" instead of keeping the earlier students. That test edits the stub state so the submissions no longer point at homework "1", triggers autoRefresh on the SmartRefreshLayout, and waits for a single row.

In CorrectingTest I'll pull the open, tick-both-pages, save and open-report sequence into a helper, reportOfTwoTickedPages, since the no-errors test and the new failure test both need it. The new test overrides /homework/homeworkCorrectupload to throw StubServer.Fail with code 1 and "上传失败". It picks the writing score D and teacher review A, waits for "老师点评：A A", then presses sendComplete. After that it waits for the refusal toast and settles. It asserts that the activity is not finishing and that the submission status is still 1.

The marking test will now hold the info object and check that getKey on its only error list returns 0. It calls getErrorNum twice in a row and expects 1 both times, which is what pins down that reading has no side effect. The report check asserts that the first CorrectInfo's originalUrl ends with /uploaded/hw1-s1-page1.png. I'm also adding the imports for assertFalse, CorrectInfo and StubServer.